Fragments and entities that host pull-to-refresh lists implement a listener interface imported under the cryptic name `o` from the pull-to-refresh library. Nobody reading these classes can tell what contract they fulfil. The classes should declare the library's descriptive two-way refresh listener instead, so the code is readable and consistent across all callers.

ExclusiveMainPageFragment, like ColumnDetailFragment, SeekRingDetailFragment, RankTopDetailFragment, ShortCutDetailFragment, RecommendColEntity, KuRingTabEntity, UserRingShowWorkViewEntity and UserFansActivity, lists `o` among its implemented interfaces. The name `o` is unclear. From how these classes use PullToRefreshListView or PullToRefreshScrollView, it is probably the pull-down/pull-up refresh callback. I will import PullToRefreshBase.OnRefreshListener2 and implement it in place of `o` in every such class, touching only the import and the implements clause.

I prefer this over a local alias interface, because the library already exposes the nested type and the other hosts move to it too. I am not sure the existing pull-down and pull-up handler methods match OnRefreshListener2's signatures, nor that the library's setOnRefreshListener accepts this type. I still need to check both. Other odd imports such as `y`, `k` and `aj` stay as they are for now. The real test is that every host compiles. After that, pulling down and pulling up on the exclusive page list should still reload from the server and load the next page.